AppointOrdersDayObserver still reaches the Kotlin runtime helpers through the unclear n1.t.b package and one-letter methods (e, m). Sibling observers and activities are moving to the standard kotlin.jvm.internal API. This class should do the same, so the codebase reads consistently, builds against the real Kotlin stdlib, and behaves exactly as before.

Right now onChanged imports Intrinsics from n1.t.b and calls Intrinsics.e(fragment, "this$0") as a null check on the fragment. When jkServiceViewModel is null, it calls Intrinsics.m("jkServiceViewModel") and then throws null. These helpers are opaque single-letter aliases. By their use they correspond to checkNotNullParameter and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics, and the neighbouring AppointOrdersObserver, AppointOrdersObserver2 and OrderManagerActivity make the same mapping. I'm doing a straight one-for-one rename rather than rewriting the null handling in plain Java, because keeping identical semantics is the point.

The queryType filter, which only acts on 0 or 2, and the loadReservationsDefault arguments stay untouched. The trailing throw null also stays, since it only satisfies the compiler. Any other n1.t.b users still need a look so the old package can eventually go. A test should pin down two things. First, a null jkServiceViewModel still throws rather than skipping the reload. Second, query types other than 0 and 2 trigger no load.